The DTOs in the payment, saved-cards, order and campaign code declare their JSON field names with an annotation whose name, `c_2`, is unclear. Readers cannot tell which serializer honours it. The field-name mapping should use the standard, recognizable Gson annotation, with the same JSON keys as today.

Right now `BasketDeliveryAddressInfo` imports `v8.c_2` and tags each constructor property with it: address, alias, cityText, editable, name, phone and surname. Every tag carries the same string as the Kotlin property name. What `c_2` actually is remains unclear from its name. Many other DTOs and enums use it the same way, for example `BKMPaymentTypeInfo`, `PaymentAuthType`, `CancelType` and `DeleteCreditCardResponse`. So the fix is to switch the import to `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. I am not adding a naming policy or dropping the annotations where names already match. Renamed mappings such as `cardWithCvv`→cardDetails and `debit`→debitCard depend on them, and enum constants rely on them too.

In this class the defaults stay as they are: empty strings, false, and a null alias. Whether the Gson instance in use respects those defaults still needs a look. A test should round-trip a JSON payload and check that each key, including alias, lands in the matching field. Nothing else in the file changes.